When the phone is rotated while the log-out question is open on the home screen, the location notice shown beside it comes back as an "unknown error" dialog. After rotation, both questions should simply close. Log-out should still work when asked again, and no bogus error should appear.

Today NormalAlertDialog builds its view in onCreateDialog from texts and a listener that whoever shows it passes in through setters. When the activity is recreated on rotation, the system restores the fragment and calls onCreateDialog again. That new instance never had its setters called, so it falls back to the unknown-error title and has no listener. The log-out question already closes after a turn, but the location notice beside it is rebuilt this way. I could save the texts in the arguments bundle, but the listener can't be saved, so a restored notice would still be dead. It is simpler to dismiss with state loss when savedInstanceState is non-null and return the default dialog. The screen shows the notice again when it needs to.

The test should check that the location error title is visible before rotation. After rotation it should check that neither the confirm text nor dialog_unknow_error is visible. Then log-out must still complete when asked again.